The shop service interface uses names that do not say what each call does. getMemberInfo, getComboServices, getOrder, sendCode, submitData and getCombo, with parameters like milestoneId, terId, geneFiles and watchId, do not match the backend operations: VIP categories, department and recommended services, service items, verification codes, buying a service, and the user's own services. Callers have to guess. Each method and parameter should be named for the operation it performs, in line with the other service interfaces.

ShopApi has nine methods whose names and parameter names are misleading. getOrder(String code) returns OrderInfo but really lists a service's items. getCombo(String watchId) actually takes a status filter. sendCode's three strings are a user id, a phone number and a yyyyMMdd date. The Javadoc only explains type quirks: a bare CodeResult, an untyped Object[], and paging on one overload but not the other. None of it says what the calls mean. I'll keep every signature shape, the same return types and argument types, and only rename methods and parameters. Behaviour stays the same and the risk is low. The mapping is getMemberInfo to listVipCategories, getComboServices(Page) to listRecommendServices, getComboServicesPage to listDepartServices, getComboServicesByType to listDepartServicesByHospital, getCombos to listMyServicesPage and getCombo to listMyServices. sendCode becomes sendCode2 and submitData becomes buyService2. With honest names the type-quirk comments add little, so I'll drop them.

Because the overloads share shapes, for example listDepartServices and listDepartServicesByHospital both start (String, int), a wrong rename would still compile. I need to map each implementation method to its endpoint carefully. The implementing class and every caller have to follow the new names. The sibling interfaces (HealthApi, MemberApi, ReportApi and others) get the same treatment. A test should check that each renamed method hits the expected endpoint and passes its arguments in the declared order, especially the three strings of sendCode2.